The chat test never exercises the emoji panel. A user can open the 表情 page from the input menu, pick an emoji at the caret after typed text and send it. The message should travel as its text code right after the typed text, and the sent bubble should show a picture, not the raw code. That flow should be pinned down so a regression is caught.

The chat test in ChatJobsTest already covers sending plain text: it types into message_input_editText, taps send, checks what peer b receives, and checks that the helper service stores the message as sent. Nothing covers the emoji path. That path runs from the menu button to the gridview of input options, then to the emojiViewPager, whose pages are grids of emoji. It probably fills its pages asynchronously, so I have to idle the main looper and then wait with Backend.until until the pager has a child before I touch it. I'll open the panel by clicking item 2 of the menu grid, which I take to be 表情. That position is an assumption and should be checked against the menu's adapter.

To check that the emoji goes in at the caret after the typed text, I'll type "好" and put the selection at 1 first. Then I click the first item of the first page and send. The wire body should be exactly "好[/baoquan]", so the code is inserted as text and not as a picture character. On the display side, I'll wait until the last message item's messages_item_content is a Spanned holding exactly one ImageSpan in the range 0 to 12. That covers the whole body. I need imports for ViewPager, Spanned and ImageSpan. No production code changes.